The lazy child serializers in our @Serializable classes, such as PaymentDetails, are built with a project-local LazyMode.PUBLICATION value. They should use Kotlin's own LazyThreadSafetyMode.PUBLICATION instead, so every class matches the standard Kotlin lazy contract the same way.

In the static initializer, PaymentDetails builds its childSerializers array with nulls for the plain fields. The last slot, the accountNoDetailsJson list, holds LazyFactory.create(LazyMode.PUBLICATION, provider), where the provider is a SerializerLambdas with argument 24. The mode enum is a local type, not kotlin.LazyThreadSafetyMode, which is what a Kotlin lazy delegate expects. The lazy mode should be the standard one, in this class and the others. I keep the PUBLICATION semantics: the initializer may run more than once under contention, but only one result is published. I am not changing SYNCHRONIZED or NONE handling, or the array layout. So the fix is a direct swap of the enum plus an import of kotlin.LazyThreadSafetyMode.

The same swap is needed everywhere LazyMode appears. That includes RapidConvertQuoteDataDto, FiatWithdrawalConfirmation, TransactionCommissionDetails, WithdrawalQuote, PublicKeyCredentialOptions, FiatWithdrawalQuoteData and PairItem. In the classes that keep the mode in a local variable, the variable's declared type changes too, not just the constant. LazyFactory.create and lazyOf probably need their parameter type changed as well, and I still need to check that. A test should confirm that the serializer at index 8 resolves to the list serializer and returns the same instance on repeated access.